The splash screen publishes the catalog URL and the interstitial and rewarded ad-unit ids as static fields named b_3, c and d_4. These names say nothing about what the fields hold, so readers of the splash screen, ad manager, list screen and tests keep having to look them up. They should carry descriptive names.

Right now ialSplashea.onCreate decodes three string resources through AdManager.decodeBase64 and stores the results in public statics b_3, c and d_4. Then it starts ialAminActsea and finishes. ialAminActsea reads b_3 as the GET target of its StringRequest. AdManager.loadInterstitial and loadRewarded read c and d_4. The only hints of meaning are two Javadoc comments, so I'm renaming the fields to catalogUrl, interstitialAdUnitId and rewardedAdUnitId. I'm keeping the resource keys R.string.b_3, c and d_4 unchanged. Renaming those would touch resource files and possibly build configuration, and they stay out of this pure field rename.

Every reader has to move with the rename. That means AdManager's two load methods, the request in ialAminActsea, and BrowseTest, which assigns the URL field directly to point at a missing file or a local server. The splash test should still show that after setup the three fields hold the expected decoded values and that the next started activity is ialAminActsea with the splash finishing. The behaviour doesn't change, only the names.